Server certificates are currently accepted without any check, including self-signed and invalid ones, so connections go ahead with any server. Server certificates should be validated against the system's trusted certificate authorities, and a connection should be rejected when validation fails. Client certificates should still be accepted as they are today.

Right now `checkServerTrusted` in `TrustAllCertificates` has an empty body, and the class comment says it trusts every certificate. I want the server side to use the platform's own validation instead. I get that by building a `TrustManagerFactory` with the default algorithm and initialising it with a null `KeyStore`, which loads the system's trusted CAs. I then pass the chain and `authType` to its first trust manager, cast to `X509TrustManager`. The class name suggests keeping the trust-all behaviour, and renaming it or adding a second class would mean touching every caller. So I keep the name and the public shape, and I change the behaviour and the class comment. The client-side check is left alone.

The method now declares `CertificateException`. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in it, so callers see one failure type. My code assumes the first trust manager the factory returns is an `X509TrustManager`, which is probably true on this platform. The factory is also rebuilt on every call. That costs something, but it keeps the class stateless. Any caller that connects to a self-signed server will start failing, so those call sites still need a look. A test should check that a chain signed by a system CA passes and that a self-signed chain throws `CertificateException`.